The certification presenters each hook into the base presenter's lifecycle through different, inconsistent methods (bindListeners, bindEvents, initView, refreshView). The pager also holds its current step as a library ViewFragment. They should all follow one consistent init/ready lifecycle and fragment type, so behaviour is predictable and easier to maintain.

CertPagerPresenter attaches the tab click listeners to the three step images in an overridden bindListeners. It keeps the visible step in a field typed as the library's ViewFragment. The sibling presenters use yet other hooks, such as bindEvents, initView and refreshView, and read settings through SettingStore.edit2(). I am moving everyone to a two-stage lifecycle: onInit for filling in state and onReady for wiring click handlers. Here that means overriding onReady and calling super.onReady() so any base setup still runs. It also means typing currentFragment as BaseFragment, which lets me drop the ViewFragment import. I could have left bindListeners in place as an alias. A single set of names is clearer, though, and keeping both would let subclasses drift apart again.

The lazy create-and-reuse logic for the step fragments stays as it is. So does the rule that a step outside 0–2 changes nothing. I still need to check that CertOneFragment, CertTwoFragment and CertThreeFragment all extend BaseFragment, so the assignments still compile. A test should confirm that tapping each tab image switches to the matching fragment after onReady, and reuses the same instance on a second tap.